The fragment method that the public-sea adapter calls to update the select-all button is named as if it toggled visibility. It actually only sets the button's selected state. The name misleads readers of the adapter code and should say what the method really does, with no change in behaviour.

Right now the adapter calls fragment.dispatchVisible from two places. The first is in binding: when a row is bound unselected, it turns the fragment's select-all indicator off. The second is in syncSelectAll, which passes true only when selectedKeys.size() equals getData().size(). The fragment method's own doc comment says it sets only the select-all button's state and leaves the adapter's selection alone. Its body is just selectAllButton.setSelected(visible). So "visible" is simply the wrong word, and anyone reading the adapter would expect the button to be shown or hidden.

I'm renaming it to setSelectAllChecked with a checked parameter in the fragment and updating both adapter call sites. That is cleaner than adding a second, well-named method and keeping the old one as an alias. I still need to search the project for any other callers of dispatchVisible, because they would break. The behaviour doesn't change, so the existing select-all tests only need their method references updated.